The interstitial managers, one for Ad Manager and one for AdMob, each keep several tracker or loader objects: default, listener, mediation and floor. Each role has its own class, yet every one is built from the same three values: action name, ad network name and script name. Keeping four or more near-identical classes per manager means any change to load tracking has to be repeated in each of them, and they drift apart. One shared type should serve every role. What tells the roles apart should be only the network and script names each object is given, with no change to which events are reported.

Right now InterstitialAdManager declares defaultTracker as a DefaultFullAdsTracker, defaultListener as a DefaultFullAdsListener, mediationTracker as a MediationFullAdsTracker and floorTracker as a FloorFullAdsTracker. Every constructor call has the same shape: ActionAdsName.FULL, an AdsName value, and an AdsScriptName value. The default pair uses AD_MANAGER with INTERSTITIAL_ADMOB_DEFAULT_NORMAL. Mediation uses ADMOB_MEDIATION with INTERSTITIAL_ADMOB_MEDIATION. Floor uses ADMOB_FLR with INTERSTITIAL_ADMOB_FLOOR. The AdMob-side InterstitialAdsManager repeats the pattern with its own set of classes: AdMobFullAdsLoader, AdMobDefaultAdsLoader, AdMobMediationAdsLoader and AdMobFloorAdsLoader.

The need comes from that duplication. The classes differ in name, but the inputs that set their behaviour all arrive through the constructor. I mean to retype every one of these fields as DefaultAdsLoader in both managers. Before I do, I still need to check each old class body to confirm it has no role-specific logic. That matters most for the floor and listener variants, since a floor tracker could plausibly report priority or differ in some other way. If one of them does differ, I must carry that behaviour into the shared type as data, not lose it.

Another path would be to keep the separate classes and have them extend a common base or share an interface. That removes less duplication and still leaves many class names to maintain. If the bodies really are the same, a single concrete type is simpler. The network and script names already say which role an instance plays, so the type name adds nothing. The same tidy-up is happening to tracking launches elsewhere, where AdLogTrackTask is being replaced by TrackEventTask in the banner and native load paths. The interstitial work fits that direction.

Some details must not shift. fullAdsTracker is the same object as defaultTracker, and customTracker is the same object as mediationTracker. The documentation comment says so, and those assignments must stay reference copies, not new instances. defaultTracker and defaultListener are built from identical arguments but are two separate objects today. I will keep them separate, because they probably hold per-instance load state that should not be shared. The static accessors return fields directly: getFullAdsTracker, getTracker, getDefaultListener, getDefaultTracker and getMediationTracker. Their return types have to follow the fields. Note that getFullAdsTracker and getDefaultTracker both return defaultTracker, and getTracker and getMediationTracker both return mediationTracker.

Other changes follow from this one. The callers of those accessors, and the show and load callbacks that use fullAdsTracker and customTracker, need a look in case they call a method that existed on only one of the old classes. The AdMob manager's accessors, getDefaultAdsLoaderOf and getFullAdsLoaderOf, change in the same way. Once nothing refers to the old tracker and loader classes, they can probably be deleted, but I want to confirm that by searching the project, not assume it.

A test should check that each field is built with the expected ad network name and script name, matching the pairs above. It should check that fullAdsTracker and customTracker are the very same objects as defaultTracker and mediationTracker. It should check that defaultTracker and defaultListener are distinct instances. Finally, it should check that a load and a failure on each role still produce the same tracking events as before, so the type merge changes nothing that reporting can see.